FollowUpPersonActivity, reached through an ARouter route, never receives the values passed as route extras. Its @Autowired fields keep their default values, so the screen ignores what the caller sent. Several other routed activities have the same fault. The passed parameters should reach the screen before it builds its views and loads data.

FollowUpPersonActivity declares @Autowired fields, but nothing in its initViewAndData asks ARouter to fill them. The annotation only marks the fields; the generated injector runs only when ARouter.getInstance().inject(this) is called on the instance. Today the fields stay at their Java defaults, and the code that reads them in super.initViewAndData and after it works on empty values. The same gap exists in other routed activities, such as TasksActivity, OrdersSearchActivity and NewServerItemListActivity, so I am fixing each of them the same way.

The inject call has to come first in initViewAndData, before super.initViewAndData(), because the BaseSearchActivity setup and the later initView may already read the extras. Putting the call once in a shared base class would be tidier. But that base code still needs a look, and calling it for classes with no @Autowired fields may not be harmless, so I call it in each class and add the launcher import. A test should open the route with extras and check that the fields hold them when initViewAndData continues.